In the product image list, scrolling quickly can show the wrong picture in a row. A recycled row keeps its old image while the new one loads, and a slow load for an earlier row can land on a later one. Also, an image path whose last segment has no extension crashes the list. Each row should show only its own image.

Right now getView builds the cache key with substring from after the last "/" to the last ".". If the last segment has no ".", the end index is -1 or falls before the start, and substring throws. I will take the last segment first, then cut at its last "." only if it has one. A name without a dot is then used as its key unchanged. The bigger problem is recycling. ImageLoadCallback holds the ImageView and draws into it whenever onLoaded fires. By then the view may be showing another row, so the late drawable overwrites it. When loadDrawable returns null, nothing clears the old picture either.

I could try to cancel pending loads, but the loader offers no obvious way to do that. Tagging the view with the path it currently shows is simpler. onLoaded then draws only if imgUrl equals that tag. This probably depends on the loader passing back the same path string it was given, which I still need to confirm. On a cache miss I will clear the background, since showDrawable probably sets the background. The loader's caches are filled on pool threads and read on the caller's thread, so they also need a look. Tests should cover a path with no extension, and a late callback for a reused view leaving the newer row's image alone.